Several test classes each keep their own copy of the same click-and-read-toast helper, and some also copy a pick-today date helper. The copies have started to drift apart. One shared version is wanted so every screen test presses buttons and reads toasts the same way.

In SplTrainFeedbackTest, submit() resets ShadowToast, clicks btnSubmit_spl_train on the form, and returns the latest toast text. FeedbackTest, HistoryTest and InspectionTest each hold the same three steps in their own form. The date-pick helper has already diverged. InspectionTest casts ShadowDialog.getLatestDialog() to DatePickerDialog, while HistoryTest uses ShadowAlertDialog.getLatestAlertDialog(). Every test class extends TestSupport, so I am moving click and pickToday there as protected static methods. I am not adding a per-class base or a utility class. I use the ShadowAlertDialog variant of pickToday because it needs no cast.

Here, submit() stays as a thin wrapper that calls click(form, R.id.btnSubmit_spl_train), so the existing callers do not change. The ShadowToast import is no longer used and can go. The other classes also need their unused imports cleaned up. The HistoryTest and InspectionTest tests should pass unchanged, which shows that the shared date picking still works for both.